The hex file loader's public API uses names that don't match what they mean. The parsed result sits in a public field called `image`, even though it holds a `HexFile`. The loading method's name needlessly repeats "file". This reads badly next to the rest of the serial-loader code, which is being tidied up at the same time.

The wanted outcome is that callers read the loaded result and start a load through names that say plainly what they are. Loading, parsing, CRC reporting and error handling must behave exactly as they do today.

Today `loadFile(String)` reads the named file and hands its lines to `parseRecords`. Only when parsing finishes does that method assign the parsed `HexFile` to the public `image` field. It then computes the CRC, pads its hex form to four digits and logs it, along with the start address, end address and size. If parsing throws, the comment says the exception is rethrown after a 500 ms sleep and that `image` keeps its earlier value. After the parse step, `image.file` is set to the source file, guarded by a null check. None of that logic is the problem; the names are.

I'm keeping this a pure rename: the field becomes `hexFile` and the method becomes `load`. I'm not adding an accessor or changing visibility, because every caller already reaches into the field directly, and wrapping it would widen the change for no gain. The comment in the catch block names the field, so it has to follow the rename or it will mislead. Because `load` and `hexFile` are the names callers use, every place that calls `loadFile` or reads `image` has to be updated in the same step. That probably includes the file-list panel and the bootloader controller, but I still need to search the project to be sure. A missed reference is a compile error, not a silent behaviour change.

A test should check three things. Loading a valid hex file sets `hexFile`, with `file` pointing at the source and the CRC, start and end addresses unchanged. A parse failure still propagates and leaves a previously loaded `hexFile` untouched. The CRC status line still pads short values to four hex digits.